The comment screens and the report-profile menu reach their host activity through an accessor called lifecycleActivity (getLifecycleActivity() from Java). It is unclear where that name comes from, and it is not the accessor Android fragments normally provide. Code that relies on it is fragile and confusing for anyone maintaining these fragments. We want every one of these fragments to get its host activity the standard way. Behaviour must not change: closing the screen, loading and paging comments, posting, the guest checks, dialogs and the photo picker should all work exactly as they do now.

In this comment fragment, every call that needs the host goes through lifecycleActivity. That covers finishing the screen when there is no back stack to pop, building MyProgressDialog, building CommentsArrayAdapter, passing a context to servicesController.getComments and postComment, the GuestUserCheckList checks, PhotoSDKCameraHandler.openSinglePhotoPicker, InputHandler.hideSoftKeyboard, UserInfoDialog.showResult and the edit-comment dialog. Some of these calls use a safe call, like lifecycleActivity?.finish(). Others cast the value with as Activity?, as Context? or as Activity.

The problem is the accessor. It is unclear why the fragments expose a lifecycleActivity at all. ReportProfileFragment extends Fragment directly and still uses it, so it probably resolves to something outside the fragment classes themselves. The Fragment API already offers getActivity(), which Kotlin exposes as the activity property. The fix is to use activity everywhere lifecycleActivity or getLifecycleActivity() appears. Then these fragments depend only on the platform accessor, and anyone reading them sees the usual idiom.

I am choosing a plain rename over requireActivity() or a shared helper on BaseContainerFragment on purpose. requireActivity() would turn today's null-tolerant calls, such as activity?.finish() and the as Activity? casts, into exceptions. A helper would just keep an unusual indirection alive under another name. The plain rename keeps every nullability and cast decision where it is. The hard cast activity as Activity when the adapter is built still throws if the fragment is detached, just as before. The as Context? and as Activity? casts still pass null through to the callees. I am not tightening or loosening any of that in this change.

The same swap is needed in the sibling fragments that use the accessor. ServicesCommentFragment is Kotlin but has the getter form getLifecycleActivity(). There, the local val activity = getLifecycleActivity() becomes val activity = activity. That still reads the fragment's property, because the local is not in scope inside its own initializer, though renaming or dropping the local would read more clearly. SalamPlayCommentFragment is Java and switches to getActivity(). Its onButtonPressed calls setResult and finish without a null check, and that stays the same. ReportProfileFragment reaches supportFragmentManager through activity?, which works because getActivity() returns a FragmentActivity. I still need to search the whole project for any other lifecycleActivity or getLifecycleActivity usage, so none survive. Then I can check whether whatever currently supplies that accessor is still needed by anything.

For edge cases, the return type matters most. getActivity() returns a nullable FragmentActivity. The existing casts to Activity and Context remain valid upcasts, and the nullable ones still allow null. Callbacks can arrive after the fragment is detached, for example a late comment response or a dialog button press. In those cases activity is null, and the behaviour there depends on the existing safe calls and casts, which I am not changing.

Tests should pin down behaviour rather than the accessor. In the host-finishing branch of the back handler, and in onButtonPressed, the host activity should end up finishing. The first page and later pages of comments should be requested with the host activity as the context. The adapter should be created with the host activity. In the Java fragment, onButtonPressed should set RESULT_OK on the host before finishing. For ReportProfileFragment, tapping the root or the block-user item should remove the fragment through the host's support fragment manager. A compile-level check that no lifecycleActivity reference remains would complete it.